The app's server has moved to a single new backend host, but the staff picker still fetches the junior-staff list and reassigns customers through the old console host. Both calls need to reach the new backend so that listing staff and assigning customers to them keep working.

In ChoiceStaffController, the juniors list is a GET to /scrm/user/juniors, sent with isjunior, addself and id. The customer reassignment is a POST to /scrm/mobile/customer/appointor/change, sent with customerIds and userId. Both calls hardcode the old console host over https. Other controllers in this move point at their own old hosts, some over plain http. They all need to land on the same backend, so this file has to be updated together with them.

The code suggests a neater fix: pull the base URL into one shared constant. I am keeping the hardcoded-string pattern for now, because every caller repeats it and centralising it would be a wider refactor. Instead, I swap only the host and keep https, the paths, the parameters and the callbacks untouched. That leaves the response handling unaffected. A test should check that both requests go to the new host with the same paths and parameters. I should also search the project for any leftover references to the old host.